The invoice portal link that opens when modifying an invoice always uses a fixed production host, so test or staging builds cannot send users to another environment. The base address should be overridable at runtime, with the production site kept as the default, in line with the app's other web links.

In ModifyInvoiceClickListener, the login branch builds the portal URL from a hard-coded host string and prepends the scheme itself. It then appends the login operation and an fwk.locale parameter made from the language code and its uppercased form. Because the host is a literal, no environment can point the link anywhere else. The help-centre, legal and payment-gateway links elsewhere are getting the same treatment: a System.getProperty lookup with the current hard-coded value as fallback. So I read the invoices base from the "tienda.web.invoices" property and default to the existing address.

The override should be a full base URL including the scheme, so the template starts directly from the host value and no longer adds the scheme. That keeps an "http" staging server possible. If someone sets the property without a scheme, or with a trailing slash, the URL breaks. I probably won't guard against that, to stay consistent with the other links. The registration branches in ModifyInvoiceCallback and RequestInvoiceCallback need the identical property key. A test should pin the default URL, which is unchanged for language "es" (fwk.locale=es_ES), and check that an overridden property replaces the base.